The recipient picker for a new chat registers itself with EventBus but has no subscriber methods. Because EventBus refuses to register a class with no @Subscribe method, registration fails. The picker needs to register without error so that opening a new chat works.

NewMessageView gets hold of an EventBus and registers itself with it. Elsewhere in the view it unregisters when `bus` is non-null. The class declares no method annotated with `@Subscribe`. EventBus's `register` scans the class for subscriber methods and throws if it finds none, so the registration call most likely fails whenever the view attaches. Dropping the registration would also avoid the failure. But the register/unregister pairing suggests the view is meant to be on the bus, and a harmless subscriber keeps that wiring in place for later events.

I'll add a public `@Subscribe` method that receives `NetworkConnectedEvent`. It's an existing event type, and a no-op handler is fine because the picker has nothing to refresh when the network comes back. It needs the import for `Subscribe` and the event class. A comment should explain why the method exists, so nobody removes it as dead code. The handler must be public, since EventBus only picks up public subscriber methods. A test should attach and detach the view with a real EventBus and check that no exception is thrown. It should also check that posting the event while the view is registered does nothing harmful.